The two-button tip dialog fires the wrong callback for each button: tapping the left button runs the action callers put in onCancel, and the right runs onConfirm. Each button should trigger what callers expect, and callers should be able to pass a plain lambda.

Right now onClick sends first_button to onCancel and second_button to onConfirm, then dismisses. Callers read the pair the other way round. The unknown-sources prompt, for example, opens the settings screen from onCancel, so the real action runs from the left button. I'm aligning the dialog with its callers rather than rewriting every caller. first_button will call onConfirm, second_button will call onCancel, and each still dismisses afterwards, including when the listener is null. I'll update the doc comment to match.

ActionListener gives onConfirm an empty default, leaving onCancel as its only abstract method. That means it can become a fun interface, so a lambda stands for onCancel, which is the right-button action. Callers that passed an object overriding onConfirm, such as the address delete confirmation, need to move that body into onCancel. Other call sites probably need the same check. A test should check that first_button invokes only onConfirm, that second_button invokes only onCancel or the lambda, and that both dismiss with or without a listener.